The drawable-to-bitmap helper loads its drawable through an appcompat class referenced only as `j_2`, with methods `b()` and `c()`. That name is opaque and may not match the public appcompat API. The helper should go through the readable, public drawable manager so it stays clear and maintainable.

Right now `drawableToBitmap` gets its drawable by calling `j_2.b().c(context, drawableId)` from `androidx.appcompat.widget`. It then builds a bitmap sized to the drawable's intrinsic dimensions. The comment notes those must be positive for `createBitmap`. Names like `j_2`, `b` and `c` tell a reader nothing, and they are fragile against the library's public surface. I'm switching to `AppCompatDrawableManager.get().getDrawable(context, drawableId)`, which spells out the intent: fetch the shared manager, then resolve the resource.

I'm not moving to `ContextCompat.getDrawable`, even though it is already imported. The AppCompat manager probably handles tinting and vector compat differently, and I want behaviour to stay as close as possible. The bitmap sizing and the positive-size requirement don't change. Other files in the project still need a look for the same opaque reference. A test should check that a known drawable resource comes back as a bitmap with its intrinsic width and height.